GameScreen2 is hard to follow because it is full of bare numbers. It passes 2 and 3 to mainView.loadState, compares a key code to 42, and checks the music player's state against 400. A reader has to look elsewhere to learn what each number means. I want these spelled out by name so the intent is clear at a glance. Behaviour must not change.

Right now GameScreen2 calls mainView.loadState(2) when the menu button is released and loadState(3) after switching theme and difficulty. In the key handler it returns early on keyCode 42. When starting the music it realizes the player only if getState() is not 400. Each of these literals has an existing named meaning. 42 is Canvas.KEY_STAR, and 400 is Player.STARTED. For loadState, the menu screen file is also switching to named states such as MainView.GAME, so here I'll use MainView.MENU for 2 and MainView.GAME for 3. I need to confirm those constants in MainView hold exactly 2 and 3. Otherwise this silently changes which screen loads.

Using the platform constants is better than adding local constants, because the values come from the MIDP and MMAPI specs and readers will recognize them. Canvas needs a new import. Player is probably already imported since the class uses Manager.createPlayer, but I should check. The Math.abs(keyCode) == 7 check is left as is for now, since it has no obvious named constant. A test should confirm that the star key is still ignored, the menu button still leads to the menu, and music start behaves the same.